The weather view's setData names its temperature-unit flag `isF`, which is cryptic and doesn't say what the boolean means. The wider code base is being cleaned of short or misspelled local names, so this flag should get a clear, descriptive name. Behaviour must stay exactly the same: the same format strings and the same high/low values.

In WeatherView.setData, the boolean read from UserSettings.getFahrenheit() is stored in `isF`. It decides which format string is used for the high and the low temperature (high_temp_f or high_temp_c, low_temp_f or low_temp_c). It is also passed to weather.getHigh and weather.getLow. A reader has to trace the assignment to learn that "F" means Fahrenheit. This matches the rest of the cleanup, where single-letter or misspelled names like `c`, `f`, `inflator` and `shouldResetDiabledView` become full words.

I'll rename it to `fahrenheit`, the word the settings getter already uses, rather than a longer form like `useFahrenheit`. The change is limited to that one method's local: the assignment and its four uses across the two ternaries and two getter calls. The icon handling and the visibility call stay as they are. No other file depends on this local, so nothing else has to move. A test would only need to confirm that, with the Fahrenheit setting on and off, the high and low texts still use the matching format and values.